Some Java widget code draws Material 3 text by calling the library's compiler-mangled JVM method directly. That name is not a stable API: it can change whenever the Compose compiler or Material 3 version changes, and then these widgets stop compiling or linking. Java code also has no plain way to turn a Compose `Color` into an ARGB int. I want Java callers to reach Material 3 text and colour conversion through stable, readable entry points, with the same parameters and default behaviour as today, so the permission and face-capture prompts keep rendering the same.

The Java lambdas for the permission title and the face-capture confirmation call `TextKt.Text__4IGK_g` and pass the composer, the `$changed` ints and a default bitmask (131030 in one place, 131026 in the other) by hand. That ties them to a hashed name whose suffix comes from the inline-class parameters, so any library update can break them. The compat file already holds `@JvmName` wrappers like `typography` and `textStyle` for exactly this, so I'll add a `@Composable` `text` there with `@JvmName("text")`. Then the Java side only needs to import `JavaCalls` and change the call target to `JavaCalls.text`.

The wrapper has to mirror Material 3's `Text(String, ...)` exactly: the same 17 parameters in the same order, with the same types and defaults. The Compose compiler derives the `$changed` and `$default` bit layouts from the parameter list. If the lists match, the existing hand-written masks still mean the same thing: text, fontSize and fontWeight are supplied, plus color in the second call, and everything else takes its default. The easy mistake is `onTextLayout`. The Java call passes `null`, so the wrapper needs `((TextLayoutResult) -> Unit)? = null` and not a non-null lambda default. For the same reason I'm changing `AnnotatedText` to take a nullable `onTextLayout` and forward `?: {}`. The values passed for parameters whose default bit is set, such as `0L` for color, should be ignored, so the mismatch between `0L` and `Color.Unspecified` probably doesn't matter. That still needs checking against the mask.

`Color` is an inline class that reaches Java as a raw long, and its `toArgb` extension has a mangled name too. A one-line `toArgb(color)` wrapper gives Java a plain call. A test should check that both prompts still show their text at the same size, weight and colour. It should also assert that `toArgb` returns the expected int for a known colour such as white, and it should make sure no Java file still references `Text__4IGK_g`.